TicketViewHelper's mapping entry points are called under different names across screens: toMaintenanceSummary/toTicket2 here, and mapTicket/mapMaintenance elsewhere. The admin options screen must compile against one consistent set of helper names and still open a maintenance or ticket after it is fetched.

When the admin options fragment gets a maintenance response, it converts the body with TicketViewHelper.toMaintenanceSummary(maintenance, false). For a ticket it calls TicketViewHelper.toTicket2(t, false). It then sets static fields and navigates. Other callers reach the same conversions as mapTicket and mapMaintenance. Owner-image binding is similarly scattered across loadOwnerImage, setOwnerImage and bindOwner. These names have drifted apart, so the helper has no single API. I am settling on toTicketModel and toWartungModel, the names the notification detail screen now uses too. The mapping and the false flag stay as they are, so only the call names change here.

The null guard on response.body() and the order of setting static fields before navigation must stay untouched. Every other caller has to move to the same names, and the old ones have to go. A test should check that a fetched maintenance and a fetched ticket still produce the same mapped item as before and still navigate.